The zoom renderer still uses the old view type (ImageArea) in its signatures and local variables. The rest of the zoom code is moving to the shared view type in the enterprise.zoom package, ZoomView. The current view, the selected view and the child views should all go through that one type, so the renderer stays type-consistent with the image, the engine and the commands.

Right now ZoomRenderer declares curView as ImageArea when it takes temp_image.getCurrentView(). drawViews takes an ImageArea parentView, holds getSelectedView() in an ImageArea, and casts each element of parentView.getChildren() to ImageArea. It then reads x0..y3, getThinEnabled() and getThinColor() to draw the thin or fat rectangles. The engine, the commands and ForwardZoom/BackwardZoom now pass ZoomView around. So the renderer probably has to match, or its assignments and casts stop agreeing with what ZoomImage returns.

I'm only changing declared types, not behaviour. An adapter or wrapper would just duplicate the view API, so this is the simpler route. The selected-view null check and the comparison against getCurrentView() stay as they are. One thing still needs checking: whether ZoomView exposes x0..y3, getChildren(), getThinEnabled() and getThinColor() with the same meaning. Getting the children vector should also only ever yield ZoomView, or the cast will fail at runtime. A rendering test should confirm that child, selected and current views draw the same rectangles as before.